MainActivity decides whether to load MoPub ads by calling the connectivity helper in com.sapps.ads.HelperTools, so the screen depends on that outside package. The activity should make the same "is there a network?" decision on its own, so it no longer depends on that class.

Today onCreate reports the app open to MoPubConversionTracker and then calls initAds. initAds reads the "Ads_Services" preferences and sets up ads only when HelperTools.isNetworkConnected(this) returns true. HelperTools is the only reason the com.sapps.ads import is there, and a comment in onCreate names it. I want to use the activity's own isConnectingToInternet() instead. I still need to confirm that this method exists in the class and queries ConnectivityManager the same way, and add it if it does not. That keeps the offline guard without a separate utility.

The behaviour must not change. With no connection, initAds skips the preference read and ad setup entirely. With a connection, ads are set up as before. I also update the onCreate comment so it no longer names HelperTools. A Robolectric test should launch the activity with ConnectivityManager reporting connected and then disconnected, and check that ads are set up only in the connected case. It should also check that the gallery and the image still load either way.